Loading a pack with fewer pads than the one before leaves the old samples playing on the pads it does not list. Every grid position should always hold its own pad, empty when the pack lists none. Swapping two pads must save each sample at its new position.

Today, when two pads are swapped in this fragment, the code exchanges colNo and rowNo between the two wrapper infos, and for gridType 0 also mixColIndex. Each padId stays with its content, so the saved pad row moves along with the sample. That works only while a position may or may not have a row. Grid creation will now insert an empty pad row at every position, so a row is unique to its position in its grid. Once that holds, a row that follows its content would end up at the other pad's position and clash with the row already there. Saved samples are also looked up by column and row, so they would not be found at the new position.

So I swap padId together with the position. Each row stays at its position and takes the other pad's content. I could rewrite columnNo and rowNo on the rows instead, but that briefly puts two rows at one position. Swapping with an empty pad is fine, because it now has a real row too. Whether anything else caches padId per player still needs a look. A test should swap two pads and check, by querying each position, that the swapped samples are saved there.